The payee options fragment in bill pay builds its navigation intents with meaningless local names such as `intent1`. In one place, the key handler, the names are swapped: the activity's own intent is called `intent1` and the new bill pay intent is called `intent`. That makes it easy to read the wrong intent or to copy an extra onto the wrong one when this code changes. The local names should say what each intent is, without changing any behaviour. The same extras, flags, ordering and activity finishing must stay exactly as they are.

Three spots in this fragment start `BillPayActivity`. The first is after a payee is deleted. The second is in the key handler that finishes the screen before restarting bill pay. The third is the make-a-payment click listener. Each one reads the incoming intent from `getActivityIntent()` and builds a fresh intent aimed at `BillPayActivity`. It forwards `from_add_payee` when it is set and adds `FLAG_ACTIVITY_CLEAR_TOP`. The delete and payment paths also put `payeeId` plus `DELETE_PAYEE_KEY` or `MAKE_A_PAYMENT_KEY`. The outgoing intent is named `intent1` in the delete and payment paths. In the key handler the incoming intent is `intent1` and the outgoing one is `intent`, which is the reverse of the other two blocks. The problem is readability only, but it is a real trap. Someone reading down the file expects `intent` to be the activity's intent, and in the key handler it is not.

I am settling on `billPayIntent` for every outgoing intent, because the name states where it goes. In the key handler the incoming intent becomes `activityIntent`. There is no outer variable called `intent` in that block, so a neutral name tied to `getActivityIntent()` reads best. In the delete and payment paths the incoming intent stays `intent`. In the delete path it is a variable declared earlier in the method and only assigned here, not declared locally. Renaming it there would widen the change beyond this block, and with `billPayIntent` beside it there is no ambiguity left. I also considered pulling the three blocks into one helper that builds the bill pay intent. They do share the `from_add_payee` forwarding and the flag. However, their extras differ, and the key handler calls `finishActivity()` before starting the new activity while the other two call it after. A helper would have to hide that difference or take several parameters, and the task is only to make the names honest. So I am keeping to renames.

The edge cases are about keeping everything else exactly as it is. Each renamed variable has to be replaced at every use inside its block, so nothing is left pointing at the old name. I also need to make sure the new names do not shadow or collide with anything in the enclosing scopes. That is most important in the key handler, where the old `intent` name goes away. The `final` modifiers stay where they are, and the payment listener's non-final declaration stays non-final. The `startActivity`/`finishActivity` order in each path stays untouched, as do the extra keys and values.

No other files depend on these locals, since they are method-scoped. Nothing beyond this fragment should need to change.

A test would pin down the intents actually launched. After a delete, the started intent targets `BillPayActivity` and carries `payeeId`, `DELETE_PAYEE_KEY` true and `FLAG_ACTIVITY_CLEAR_TOP`. It has `from_add_payee` only when the incoming intent had it. The payment click should produce the same but with `MAKE_A_PAYMENT_KEY`. The key path should start bill pay only when `from_add_payee` is set on the activity's intent, and the handler should return false. These checks confirm that the rename did not move an extra onto the wrong intent.